Several members of the table class have names that describe something other than what they do, and that makes the game flow hard to follow. The per-seat counter called "elapsed" and the method that "advances time" actually hold money won or lost, and the exit penalty feeds in a negative amount. The method that "collects selected" cards plays the strategy's suggested cards for the current turn, and the "hint" icon is really the pass marker. I want these names, and the matching ones in the subclass, manager and tests, to say what the code does. Game behaviour must stay exactly the same.

Today BaseTable keeps a long field named elapsed. advanceTime(dt) adds dt to it and to scoreCounter. Nothing in it relates to time. BattleManager.showScoreChange passes win or loss amounts into it, and MainScreen.showExitDialog passes a negative penalty. collectSelected asks BigTwoStrategy.suggestPlay for the seat Game reports as on turn, and a null suggestion becomes a pass. runAfterRefresh only calls that method and then runs its runnable. showHintIcon makes passIcon visible. Each name points a reader the wrong way, and the comments already contradict them.

Adding comments or alias methods would leave two vocabularies in place, so I am renaming outright. The field becomes score and the method becomes addScore(amount). The play method becomes playSuggestedCards, the wrapper becomes playThenRun, and the icon method becomes showPassIcon. Each name should match what its body already does. Bodies stay as they are: same additions, same resetState zeroing, same delay computed from GameConfig.thinkTime. The surrounding renames belong to the same cleanup. In RankTable, isInGame returns true when the player may leave freely, and isPlayable checks for a beating bomb. submitResult only enables the play button. The card flag isRevealed actually means selected. In BattleManager, syncNetworkTurn replays recorded turns, and anyPlayerActive asks a broke seat to leave.

The override risk is what needs care. RankTable overrides both advanceTime, to push scoreCounter.amount into GameManager.setMoney, and showHintIcon. If the base and subclass names drift apart, the subclass behaviour silently stops running. Both overrides carry @Override, so a missed rename should fail compilation, but I will rename them together. The call sites to update are GameController, which shows the pass icon for SKIPED players, MainScreen, BattleManager and the tap listener. The Card field rename also needs every reader of that flag updated, and the rest of the project still needs a search for it.

Tests should pin down that nothing changed in value. GameTableTest should still assert that starting money plus seat 0's score equals GameManager.money. For every other seat, scoreCounter.amount should equal the balance plus score, floored at zero. When four distinct ranks occur, the scores should sum to zero. The result labels should show each score's sign and compact magnitude. Only the field name in those assertions moves.